The class that draws full-screen tool routes has opaque constructor parameter names. `handler` is really the PdfViewModel. `actionState` is the state holding the currently open route screen. `menuState` is the preselected image Uri for InsertImage. On top of that, `invoke()` copies `handler` into a local named `pdfViewModel` just to give it a readable name.

Anyone reading the routing code or its comments has to work out what each piece of state means. I want the names to say what they hold, with the KDoc and inline comments to match. Behaviour must not change.

Today ScreenContentLambda takes a target PdfAction plus three parameters: `handler`, `actionState` and `menuState`. In `invoke()` it first aliases `handler` to a local `pdfViewModel`. It then builds `onNavigateBack`, remembered on `actionState`, which sets `actionState.value` to null. It dispatches on the target type to editor, organize, redact and the other screens. The InsertImage branch is the only place `menuState` is used. There it is read as `initialUri`, and it is cleared along with `actionState` in that branch's own back lambda. So `actionState` really holds the active route screen, and `menuState` really holds the selected image. The names suggest a menu and a generic action, which misleads readers.

I'll rename the parameters to `pdfViewModel`, `activeScreen` and `selectedImage`. Naming the constructor parameter `pdfViewModel` makes the local alias redundant, so I drop it instead of keeping a rename-by-copy. The remember key on `onNavigateBack` becomes `activeScreen`, and the InsertImage back lambda clears `activeScreen` and `selectedImage` in the same order as before. I'll also rewrite the KDoc and the InsertImage comment to use the new names so they don't describe parameters that no longer exist.

The when expression still has no else branch, and I leave that alone. Each screen still gets the same argument it got before.

Since these are constructor parameters, any call site that passes them by name (`handler =`, `actionState =`, `menuState =`) would stop compiling. I still need to search for the constructor's call sites and update them. Positional callers are unaffected because the order stays the same.

A test, or a quick manual check, should confirm two things. Backing out of any tool screen clears the active screen. Backing out of InsertImage also clears the selected image, so the next visit opens with no image chosen.